The tests make the store hand over a purchase by calling a method on the billing client class itself. That mixes a test-only hook into the class the app code compiles against. The test-only way to deliver a purchase should be kept apart from that class, with the purchase tests behaving exactly as they do now.

Right now MainActivityTest calls BillingClient.deliverPurchase with "translatewhiletyping" and then "unlimitedtranslator". Each time it idles the main looper and checks that has_quick_translation or has_premium is stored and that the matching message shows. BuyNowTransparentActivityTest does the same. The Amazon tests call PurchasingService.handInReceipt in a similar way. I want BillingClient to offer only what the app uses, so the delivery hook moves into its own class, PaidBilling, in the same package.

Putting PaidBilling in com.android.billingclient.api lets it reach BillingClient.connected, the client's listener and post without making them public. It posts onPurchasesUpdated with an OK result and one purchase whose token is derived from the product id. That keeps delivery asynchronous, so the tests still need to idle the looper. The Amazon tests get PaidPurchasing in the same way. Here I only change the import and the two call sites. The assertions stay the same and should pass unchanged.